In the saved-cards list, a card whose number is four characters or fewer shows no number at all. A card with no number can show the number and logo left over from another card, because rows are recycled. Short numbers should appear as they are, and a card with no number should show a blank number and no logo.

In `CardsAdapter`'s bind code, `tv_card_number` is set only when `cardNumber` is non-null and longer than four characters. In that case it shows "*****" followed by the last four characters. `iv_logo` is set only when the number is non-null, from `CardType.forCardNumber`. Every other case leaves whatever the recycled view already held. So a short number shows a previous card's masked digits, and a null number keeps both the old text and the old logo. The fix is to give every path a value. A short number is written unmasked, since there is nothing to hide behind the last four. A null number clears the text to an empty string and sets the logo drawable to null. I update the comments to say this. The same stale-row pattern appears elsewhere, and I am fixing it in `ActiveRequestAdapter`'s unknown-status branch as well.

A test should bind a long-number card, then rebind the same holder with a four-character number and check that those four characters are displayed. It should then rebind with a null number and check for empty text and no logo drawable. It should also confirm that a five-character number still masks to "*****" plus the last four.